The vote detail screen for community topics still reads its vote state, join state, vote type, sub-topic type and refresh-event type from the old `module.community.constant` enums. The vote adapter, the talk detail screen and the activity buttons are moving to the shared enums under `business.community.enums`. Once the adapter's `setVoteData` takes the shared types, this screen no longer compiles against it. Move the screen onto the shared enums with no visible change. A finished or already-joined vote must still hide the vote button, the Vote label must still show, and refreshes must still reach the vote detail.

Today `CommunityTopicVoteDetailFragment` keeps `voteStatus` and `joinStatus` as `VoteEnums.VoteState` and `VoteEnums.JoinState`, imported from `module.community.constant`. When detail data arrives, it turns the bean's integers into enums with `valueToEnum`: vote status, join status and vote type. It then hands these to the adapter along with the person count, the vote list and `getSelOptionIndexs()`. If the vote is `OVER` or the user has `JOIN`ed, it hides `sendLayout` and shows the follow-up list. `onPostRefresh` posts a `CommunityPostsDetailRefresh` tagged `PostsDetailType.ContentType.VOTE` with the topic id. The banner code sets the vote label when `getSubTopicType()` equals `SubTopicType.Vote.getType()`.

The trigger is `CommunityVoteAdapter`. Its `setVoteData` now takes `CommunityVoteEnums.VoteStatus`, `JoinStatus` and `VoteType` instead of the old `VoteEnums` types, and it no longer takes the `core.social.constants` variant it used before. This fragment is the caller, so the values it builds have to be the same types. Otherwise it stops compiling. The same move is happening in the talk detail fragment, which switches to `CommunityTopicTypeEnum`. It is also happening in the activity buttons, which move to `CommunityActiveEnums` and `CommunityPostEnums.EventAction`. So this fragment's other old imports should go too, not only the vote ones.

I could add an overload or a small converter in the adapter that still accepts the old `VoteEnums`, and leave this fragment alone. That keeps two parallel enum families alive, though, and the old ones are exactly what's being retired. Mapping between them would be one more place for the integer codes to drift. Swapping the types directly is simpler: `VoteState` becomes `VoteStatus`, `JoinState` becomes `JoinStatus`, `VoteSelectType` becomes `VoteType`. `PostsDetailType.ContentType.VOTE` becomes `CommunityPostEnums.EventAction.VOTE`, and `SubTopicType.Vote` becomes `CommunityTopicTypeEnum.Vote`. Each has the same member name at the use site, so the control flow stays as it is.

The risk is in the values, not the names. I still need to check that each `valueToEnum` in the shared enums maps the same server integers to `OVER`, `JOIN` and the vote types as the old ones did. An off-by-one there would silently show the vote button on a closed vote. Unknown codes matter too. Wherever the shared `valueToEnum` returns for a code it doesn't know, the `==` comparisons won't match it, so the vote button stays visible, but the adapter still receives that value and needs a look. I also need to confirm that `CommunityTopicTypeEnum.Vote.getType()` returns the same integer as the old sub-topic value.

Beyond this file, I need to check what `CommunityPostsDetailRefresh` expects in its first argument. It has to accept `CommunityPostEnums.EventAction`, and whatever subscriber filters on `VOTE` has to compare against the same constant. Otherwise the refresh is posted and ignored. I should also search for any other remaining imports of the old `module.community.constant` enums before they can be removed.

A test should pin down the visible behaviour. Vote status over with join status not joined hides `sendLayout`. Not over but joined hides it as well. Neither over nor joined leaves it visible. The adapter receives the enums decoded from the bean plus the earlier selections. `onPostRefresh` posts an event carrying the vote action and the current `topicId`. A detail bean whose sub-topic type is the vote type gets the vote label text.